When the dashboard event details screen gets a new vehicle emission, for example from a forced refresh, the status updates of the refresh already running stop reaching the UI. Every refresh job should keep reporting its status until it finishes, and a new refresh should follow it rather than cut it off.

Right now the view model feeds vehicleSubject through switchMap into refreshVehicleData. Each new vehicle emission therefore drops the status stream of the previous refresh, and publishJobStatus only sees the newest one. forceRefresh re-emits the same vehicle after setting refreshPending, so a forced refresh while a job is running silences that job's remaining statuses. The fix is to queue refreshes with concatMap. Each inner stream then runs to completion before the next emission's refreshVehicleData is subscribed. Observing on the main thread and the subscribe handlers stay as they are.

The edge case is a refreshVehicleData stream that never completes: with concatMap, every later emission would wait behind it indefinitely. I need to confirm it terminates. refreshPending is set before accept, but the queued refresh now runs later. Whether that flag is read at subscription time or at emission time needs a look. Both comments that mention switchMap have to be updated. A test should emit twice quickly and check that the first job's statuses all arrive, followed by the second's, in order.